Images embedded in HTML shown by this text view cannot be tapped. The framework renders img tags on its own, so they never reach the click callback the view offers. Also, trimming the end of the text sometimes cuts off real content that comes after the last newline. Tapping an image should notify the callback with its source. Only a single trailing newline should be trimmed.

Right now the method takes the spanned result, and if the last newline sits at any index above 0 it deletes everything from that newline to the end. That throws away any text that follows the final newline, not just a trailing line break. The other problem is that img tags become ImageSpans created by the framework's own HTML handling. Our tag handling probably never sees them, so nothing attaches a click to them and the `cb` callback never fires for an image.

I'll copy the spanned text into a SpannableStringBuilder. Then I walk every ImageSpan in it and lay a ClickableImage over the same range, passing the span's source (empty if null) and calling `cb(this, it)`. I prefer this to rewriting img handling in a custom tag handler, because the framework already does the drawing. The trim becomes stricter: delete only when the last newline is after index 0 and is the final character. A test should check that tapping an image reports its source, and that text after the last newline survives.